The presenter base class and the API client provider are getting shorter, clearer names. The response check becomes checkResponse, and the error label field becomes errorContext. The progress helpers become showProgress and hideProgress, and the client accessor becomes ApiClientProvider.get. ProjectStatusListTask and its sibling tasks still call the old names, so they drift out of step and will not compile once the old names go. They need to move to the new names, and their loading, error and result behaviour should not change.

Today ProjectStatusListTask calls ApiClientProvider.getInstance to get a Retrofit client and builds a SearchCriteriaDTO with active set to true. Before it enqueues the call it calls showProgressDialog and addCall. Both callbacks call dismissProgressDialog before anything else. onFailure sends an EmptyResult tagged with requestId. onSuccess passes the body to deliverProjectStatuses. That method calls validateResponse, throws a ResponseException labelled with errorSource when the data or its content list is null, and otherwise sends the list to the listener. Any exception becomes an error dialog.

The shared helpers on BasePresenter and the provider accessor are probably renamed in files I still need to check. This task has to follow: checkResponse, errorContext, showProgress, hideProgress and ApiClientProvider.get. I'm keeping this a pure rename. I won't fold the repeated null checks into a helper, and I won't keep deprecated aliases in the base class. The same mechanical edit has to go into UserListTask, UserRoleListTask, UserAddTask and UserSelfTask. I still need to search the project for any other caller of the old names.

No behaviour should move. The progress indicator still hides before any result or error dialog. Each load still yields exactly one result, and the "Data" and "List" labels keep their text. Whether errorContext carries the same value errorSource did, and whether hideProgress behaves like dismissProgressDialog when no dialog is showing, still need a look. A test should pin down three cases. A null list still raises the "List" error. A failure still delivers EmptyResult with the right requestId. The progress indicator is shown and hidden once per call.